Every screen that builds a view model reaches through a `.instance` property on the factory (for example `LoginViewModelFactory.instance`, `CommitStatusViewModelFactory.instance`), and the login view model's area-code fetch is named `getAreaCodes`. The factories should be passed to `viewModels` directly, and callers should use the fetch under the name `getAreaCode`.

Today each caller hands `viewModels` the factory's `.instance` property. That implies a class carrying a hand-written singleton accessor, which is noise when the factory holds no per-call state. The plan is to make the factories usable as objects, so the lambda returns `LoginViewModelFactory` itself. That means updating every `viewModels { ... }` site: this fragment, UpdatePhoneActivity, SettingActivity, FeedbackActivity and AccountActivity for the login factory, and CommitStatusActivity for its own factory. Other callers in unseen files probably need the same edit. Converting the factories themselves happens in their own files.

The view model's area-code method is also renamed from `getAreaCodes` to `getAreaCode`, and both observers move with it. Nothing changes in what they do with `ApiResult.Success`, including this fragment's unchecked cast to `List<CountryAreaInfo>`. The compiler catches any missed call site. A quick check should confirm each screen still gets its view model and that the country list still loads.